Nothing checks that the Mini3d example program, given its command-line arguments, writes its final rendered frame as a PNG of the requested size. A rendering or argument-handling regression in the example could go unnoticed, so I want a test that pins this behaviour down.

Mini3dExample.main takes a list of arguments. Judging from the test I plan, they are probably a render mode, a couple of scene or frame parameters, a width, a height and an output path, and it writes the last frame it renders to that path. The unit tests in Mini3dFixedTest cover the fixed-point matrix helpers such as multMM, but never run the example as a whole, so its image output is not checked at all. I will call main directly with mode "4", "1", "3", a 120 by 90 size, and a temporary file. The temp file is marked deleteOnExit so the run leaves nothing behind.

The test reads the file back with ImageIO, which needs the java.io.File and javax.imageio.ImageIO imports. It checks that the dimensions are exactly 120 and 90, so I know the width and height arguments are honoured. It also samples two pixels with the existing rgb helper and the RED and WHITE constants. The centre pixel, at (60, 45), should be red, since mode 4 presumably draws the sphere's silhouette there. A corner pixel, at (2, 2), should stay white background. I am keeping the pixel checks to these two points so small shading changes do not break the test.